In AppUtil, the private helpers behind the delayed keyboard utilities carry a stray "2" suffix (showSoftInput2, toggleSoftInput2). The suffix suggests an earlier variant exists when none does, which misleads anyone reading or maintaining the code. The helpers should have plain names that match the public delayed methods, and behaviour must stay exactly the same.

Right now showSoftInputDelayed and toggleSoftInputDelayed each post a lambda through Handler().postDelayed with a 200 ms delay, and that lambda calls a private helper named showSoftInput2 or toggleSoftInput2. I don't see what the "2" means. Its only visible effect is to hint at a first version that readers will go looking for. Both helpers are private, so the rename touches only AppUtil. I still need to check that AppUtil has no existing showSoftInput or toggleSoftInput with the same (Context?, EditText?) signature, because that would cause a clash or change which overload gets called.

I'll rename both helpers and update the two call sites. The KDoc on toggleSoftInput also mentions showSoftInput2 as the contrast case, so that text has to change too or it will point to a name that no longer exists. Nothing else changes: the null checks, the focusView call, the 200 ms delay and the Handler binding stay as they are. No new test is needed beyond confirming the file compiles and that existing keyboard behaviour is unchanged.